When the trade-number request finishes very quickly, or when the thread wakes spuriously, the payment step that fetches the trade number can block forever or return before the request is done. The calling thread should stay blocked until the request succeeds or fails, and then go on with the result.

Right now `execute` fires the asynchronous `tradeNo` call through RxJava and then enters `synchronized (lock)` to call `lock.wait()` once. The observer callbacks go through `notifyLock`, which calls `lock.notify()` while holding the lock. Nothing records that the notification happened. If the callback runs before `execute` reaches `wait()`, the notify is lost and the caller hangs. That can happen when the response is cached, the error is synchronous, or the scheduler simply runs first. A spurious wakeup has the opposite effect: `execute` returns with whatever the callbacks have filled in so far, possibly nothing.

I'll add a `done` flag that `notifyLock` sets under the lock, and have `execute` wait in a `while (!done)` loop. The flag must be reset to false at the top of `execute`, before the request starts, so that a reused command does not see a stale true. I'm making it volatile, although every read and write except the reset at the top of `execute` already happens under `lock`. An interrupt still exits the wait early, just as it does today.

A test should make the observable complete synchronously and check that `execute` returns instead of hanging.